The mod's deferred work queue in UnbreakabilityMod is a plain ArrayList. Tasks can be queued from one thread while the tick handler drains it on another. That risks lost entries or ConcurrentModificationException crashes. Queuing and processing delayed work should be reliable under concurrent access.

Right now workQueue is a static List of SimpleEntry<Runnable, Integer> backed by an unsynchronized ArrayList. Each entry probably pairs a runnable with a tick delay. Queuing code appends to it. Probably a server-tick listener walks it, counts down the delays and removes finished entries. If anything enqueues from a different thread, or while the list is being iterated, ArrayList can drop items or throw ConcurrentModificationException. I could wrap the list in Collections.synchronizedList or guard every access with synchronized blocks. But a ConcurrentLinkedQueue gives lock-free, thread-safe add and poll, and its iterators are weakly consistent, so they don't throw on concurrent modification.

The type change breaks any List-specific calls, such as get(i) or subList. So I still need to check the queue method and the tick handler, and rewrite them to iterate, or poll and re-offer, the entries. The ArrayList and List imports may become unused. A test should enqueue work during processing and confirm every task runs once after its delay, with no exception.